SystemUtil now lives in the caltetra.com.coinparty.modular.system.utils package. This file and many others still import it from com.caltetra.mjzww.modular.system.utils, so they will not compile. Every reference should point at the new location so the project builds again.

This file imports SystemUtil from com.caltetra.mjzww.modular.system.utils, and the rest of its imports come from com.caltetra.mjzww. The utility class is moving to caltetra.com.coinparty.modular.system.utils, and callers that keep the old path will probably fail to resolve it. The smallest fix is to swap the single import line. Call sites stay as they are because the class name does not change. I could leave a forwarding class at the old path, but that keeps two names for one utility. Repointing every importer makes the move clean and ends the split.

The same import swap is needed in the other files that reference SystemUtil. A few files probably use it with no import at all, so they need one added. The AndroidUtil helper that forwards to getNavigationBarHeight has to call it by its fully qualified new name. Afterwards I still need to check that nothing refers to the old package, including fully qualified uses and non-Java files. The real check is a full compile. If anything is worth pinning down, it is that methods such as getNavigationBarHeight keep behaving the same from the new package.